The "Contact us" button on the doctor login screen has no test coverage, so nothing catches a regression that stops it from offering to write an email to the support address. I want the onboarding tests to confirm that tapping it opens an email composer addressed to support.

To reach the contact button, the test starts the way the existing onboarding tests do. It opens the email sign-in from `openEmailSignIn()`, then calls `onBackPressed()` to return to the screen where `contact_us_btn` lives. That view may not be inflated right away, so I wait for it with `idleUntil` and only then click it. What the button launches is probably an app chooser, not the email intent itself. So I take the next started activity from the Robolectric shadow and pull the wrapped intent out of `EXTRA_INTENT`.

The test should pin three things. The action is `ACTION_SENDTO`, the data string is exactly "mailto:", and the first entry of `EXTRA_EMAIL` is "help@support.example". Together these make sure only email clients are offered and the recipient is correct. Comparing the chooser's own fields would say nothing about the message. I still need to check that "help@support.example" matches the address the app actually uses, since this file doesn't define it.